When sending a message from the contact ("Fale") screen fails, for example because the mail server is unreachable, the app gives no feedback. Users can't tell that nothing was sent. The progress dialog should close and a message should say the mail could not be sent.

In Fale's background task, onPostExecute takes a Void and has an empty body. Nothing tells the UI whether the send worked, and I need to check whether pDialog is ever dismissed on the failure path. I'll change the task's result type to Boolean so doInBackground can report success. onPostExecute then always dismisses pDialog and, when the result is false, shows a long Toast: "Não foi possível enviar a mensagem." doInBackground probably needs to catch the mail exception and return false rather than swallow it. The task's generic declaration also has to change to match. I'm doing this in onPostExecute rather than inside the background thread because the Toast and the dismiss both have to run on the UI thread.

For the test in FaleTest, I stop the GreenMail smtp server and then send a valid email and phone. The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast carries the failure text.